The presenter provider factories still return through the opaque y51.d.f helper for their null check, unlike the rest of the dependency-injection code. I want them to use the standard Dagger check instead. A module that returns null should fail with Dagger's usual, recognizable message.

Right now MelriNorPresenterFactory's static provide method calls dependencies.createPresenter with the view, analytics tracker, the use cases and the scope. It wraps the result in y51.d.f. That helper is probably a null check, but its name says nothing, and nothing about it matches Dagger's own utilities. Sibling factories like DialogProvider, FreelancePresenterFactory, AccountServiceFactory and the loans and insurance ones use the same pattern. They all need to move together so the module stays consistent. PresenterFactory also changes its z71.a fields to javax.inject.Provider.

I'll import dagger.internal.Preconditions and wrap the call in checkNotNullFromProvides. The argument order into createPresenter stays exactly as it is, including phoneInPreferenceUseCase coming before loanOverviewUseCase, so the wiring doesn't change. I also need to check that nothing else still depends on y51.d and that the Dagger runtime is on the classpath. A test should confirm that a non-null presenter passes through unchanged and that a null one throws a NullPointerException.